The activation test picks spinner rows too quickly. It sets a selection and moves on before the list refreshes and selection notices have finished running, so its checks can end up reading a spinner that has since changed. Picks should happen at a person's pace, and the test should confirm that the year spinner still shows the chosen year.

In RobolectricSupport's teardown, and in MainActivityTest, "let the main looper run for a while" is written by hand. Each place captures a deadline from System.currentTimeMillis() plus a delay (300 ms and 1000 ms) and then calls waitUntil until the clock passes it. ActivationActivityTest's pick does even less. After setSelection it calls waitUntil(() -> true), which probably returns at once. Any refresh of a dependent spinner and any onItemSelected notice still queued can then fire after the pick, possibly resetting the selection the test just made. I'm adding a protected static runFor(millis) to the base class with the same deadline loop, and replacing both hand-written copies with it.

pick then waits for the row, runs 500 ms, selects, and runs 500 ms again, so pending work drains on both sides of the selection. I'd rather settle for a fixed time than wait on a condition, because I have no single signal that says "all notices done." To pin this down, the activation test also asserts that sYears still shows "السنة الأولى" at its selected position after the QR appears.